The hotel info route activity no longer compiles against the reorganised shared code. The click tracker and recorder action handler now live in different packages, the preferences singleton and its backing store are exposed under new names, the click tracker's timestamp field is renamed, and the action bar base class publishes the screen-size classification under a different name. The activity must be brought in line with the current names, and must also supply a per-activity size value that other code now expects to find on it. Behaviour should stay exactly the same: same preference keys, same one-time map help, same thumbnail loading conditions.

Today the activity imports ClickTracker from tracking and ActionHandler from audio. It reaches preferences through AppPreferences.instance, casting AppPreferences.instance.preferences to SharedPreferences, and resets new ClickTracker().lastClickTime. In searchWord and in the later search-filter path it branches on AGActionBarActivity.mapMode. Those names no longer match the shared classes, so the file fails to build even though its logic is fine. The sibling grid activities are in the same state and are being moved to AppPreferences.sInstance, its source field, setupToolbar, spacingPx, screenSize and BackgroundProvider. I want this activity to use the same vocabulary.

The cause is purely a rename and move of shared API, so I treat the fix as mechanical. The imports become clicks.ClickTracker and recorder.ActionHandler. Every AppPreferences.instance becomes AppPreferences.sInstance, and the preferences field becomes source. lastClickTime on the tracker becomes lastTime, and mapMode becomes screenSize. I could add aliases with the old names on AppPreferences or AGActionBarActivity. That would leave two names for one thing, and the other activities are already moving to the new ones, so updating the call sites is the cleaner choice.

The riskiest rename is mapMode to screenSize, because the two conditions compare it against 0 and 1 together with the orientation check. I need to confirm that screenSize really holds the same classification mapMode did, not merely a similarly named value. The POI grid activity already tests screenSize > 0 and screenSize == 2 for landscape layout decisions, which suggests the same 0/1/2 scale, but I will check where it is assigned. I keep both comparisons and the orientation test character for character, so only the field name changes.

For preferences, the cast of source to SharedPreferences stays. So do the "was_geo_map_help_shown" key and the order of writing the flag before building the hint list, which means the help still appears at most once and still skips the my-routes, my-points and "my_plans" entry points. The thumbnail check still reads the "citiesViewMode" map and compares the current destination's entry against "100". I keep the null check before equals, so a missing entry still falls through to the connectivity test alone. Resetting the tracker's timestamp to 0L on a fresh instance keeps the same effect it has now.

The activity also needs a public int sizeFactor. Some other code now expects this field on the route activity, probably a subclass or a helper reading it directly, and I need to look at where it is read to be sure an int with default zero is right. The other activities are gaining similar plain public fields, such as lastClickTime, playEnabled and journalMode, for the same reason. I keep this one as a simple field and add no behaviour to it.

Verification is mainly that the module compiles with no references left to the old packages or field names. Beyond that, a test should pin down the unchanged behaviour. The geo map help flag goes from false to true on first entry and stays set. It is not written for the my-routes, my-points or "my_plans" entries. MapMarkerThumbsTask starts when the image cache is empty and either the network is connected or the current destination's view mode is "100". The screen-size branch in searchWord is taken for the same screenSize and orientation combinations as before.